The analysis-report tests cover a user whose bed already has analysed nights, but nothing checks what a new user sees before any night has been analysed. In that state the health page should hide the list of reports and show its empty state instead. From there, tapping the sample-report entry should open the sample health report screen. Without coverage, a regression in this first-run path, which is the first thing a new owner sees, would go unnoticed. Add coverage for this path (job E6) alongside the existing report tests.

The existing tests in AnalysisReportTest work with a bed that has data. One of them fetches a report page and expects the text "睡眠得分 94". No test covers a freshly bound bed that has no analysed nights. HealthReportFragment probably decides between its report list and its empty state from the server's answer. That choice, and the link from the empty state to the sample, is what I want to pin down.

For the data, I load the fake server with a single user, phone 13800000041, bound to device KSWF00000041. I also load one matching bed record (a 智能床垫 type with the usual mode, pad thickness, firmware and wifi fields) and give it no analysis data at all. I log in through the same Api login call the app uses, with area_code 86 and TestEnv.PASSWORD. Then I store the token and user_info in UserDataCache so MainActivity starts already signed in. I could drive the login screen instead, but that belongs to other tests and would only slow this one down and make it more fragile.

In MainActivity I tap ll_report and wait until tvHealth becomes visible, because the report tab may build its children asynchronously. Then I tap tvHealth and take HealthReportFragment's view through Ui.fragment. The fragment requests the report list from the server, so I give it a short settle, about 600 ms, for the empty answer to arrive before I assert anything. Asserting too early could make the test pass wrongly, since the list might simply not have been shown yet. The key checks are that health_recy_linear is GONE and that clicking health_to_simple starts HealthSimpleActivity. The started intent comes from shadowOf(main), so I check its component class name.

Finally I launch HealthSimpleActivity with that same intent and check that fake_status_bar exists. That confirms the sample screen actually inflates its layout rather than only being requested. This needs an added assertNotNull import, and imports for LoginRespons, UserDataCache and HealthSimpleActivity. The test depends on the empty-list response leading the fragment to hide its list. If the fragment instead keeps the list visible with zero rows, the GONE assertion will fail, and that would be a real product issue worth surfacing.